The love analysis record screen still calls older calendar APIs that sibling code is moving away from. It fetches love records through the record manager, works out each entry's day status through a static helper given the application context, and drives the loading view with hide/showEmpty calls. The screen should use the same record source, status lookup and loading-view calls as the rest of the calendar code. The list and empty state should look and behave the same as before.

Today this activity builds its list inside a SingleValueObservable. It pulls love records with calendarController.getRecordManager().getLoveRecords(). For each entry it sets state from CalendarHelper.getStatusForDay(AppContextHolder.getContext(), temp.mCalendar). When the result comes back, it either shows the list and calls loadingView.hide(), or calls showEmpty with the empty_love_tip string and hides the list. Related code is moving off CalendarHelper to CalendarController2.getInstance().getStatusCode(calendar): the chart builder already does this, and so does the controller's own recommendation path. Records also move to renamed manager methods. I want this screen on the same path, so the status number for a day comes from one place rather than from a helper that needs a context. So I read records via calendarController.getLoveManager().loadLoveRecords() and compute state with getStatusCode. I switch the loading view calls to hideLoading() and showLoadingStatus(text). That needs an import of CalendarController2. The comment about the application context then no longer matches and should be reworded.

There are edge cases to keep. A null list from loadLoveRecords must still end in the empty state, and the existing null check covers that. I should confirm that getStatusCode returns the same codes that LoveRecordAdapter expects. I also need to check that loadLoveRecords returns the same set, in the same order, as the old getLoveRecords, and that showLoadingStatus shows the tip text as showEmpty did. A test should pin down that non-empty data shows the list with the right per-day status, and that empty or null data shows the empty tip with the list gone.